The display settings screen reaches into the preference library through short, opaque member names: one-letter methods and direct writes to unnamed fields. From those names alone nobody can tell whether a call enables a preference, sets its value, checks a box or sets a summary. That makes the code hard to review, and it breaks quietly whenever the library's internal names shift. I want the screen, and the seek-bar dialog listener that feeds it, to use the library's documented public preference API. Behaviour for Wi-Fi, Bluetooth, brightness, screen timeout and clear-timeouts must stay exactly as it is now.

Today DisplaySettingsFragment loads its XML with x(R.xml.preferences_display) and looks preferences up with y(key). It toggles availability with w(true) and w(false). Checkboxes are set with C(boolean) and their summary with y(String), the timeout list with F(String), and the brightness slider with C(progress, true). Listeners are installed by assigning straight to fields e and f on the preference objects. The fragment also calls B(null) when it creates the Wi-Fi manager. The same one-letter names mean different things on different types: y is both a lookup on the fragment and a summary setter on the checkbox, and C means setChecked on one class and set-value on another. That overlap is the real reason the code is hard to read.

The fix is to call the public AndroidX Preference methods those members correspond to. The mapping is: addPreferencesFromResource, findPreference, setEnabled, setChecked and setSummary. ListPreference takes setValue with a String and SeekBarPreference takes setValue with an int. The fragment's divider call becomes setDivider(null). The field writes become setOnPreferenceChangeListener and setOnPreferenceClickListener. Writing to e and f directly skips whatever the setter does. The public setters are the supported path, so I prefer them to keeping the writes and only adding comments.

The subtle point is the brightness slider. The old C(progress, true) takes an extra boolean, probably a "notify change" flag. The public setValue(int) has no such argument, and I believe it notifies internally in the same way, so the mapping should be equivalent. I still need to check this against the library before I rely on it. SeekBarDialogClickListener makes the same preference.C(firstValue, true) call and has to move to setValue(firstValue) at the same time. If it doesn't, the two places that push brightness into the slider will behave differently. The listener classes SettingChangeListener, TaggedDelegate, DispatchHandler and ComponentAdapter keep their tags 0, 1, 8, 9 and 10. Only the way they are attached changes.

The control flow stays exactly as it is. updateScreenTimeout and updateBrightness still return early when the activity is invalid or the preference field is null. They re-enable the preference first and disable it on SettingNotFoundException. The timeout is still stored as the millisecond value in text form. Brightness still maps 0–255 to a rounded percentage, so 128 becomes 50. Bluetooth still gets no listener and is disabled when there is no adapter. updateBluetoothState still does nothing until bluetoothAdapter is set. Wi-Fi setup still depends on wifiManager being non-null. The order also stays as it is: brightnessPreference and timeoutPreference are assigned before their update methods run.

Other call sites in the project probably use the same short names. Anything that touches these preferences needs a look so the screen doesn't end up half-migrated. The one-letter calls inside library internals, such as the Preference click handling that now sits apart from ClickDispatcher2, are the library's own business. They don't need rewriting here.

A test should pin down the observable state after the fragment's view is created. The timeout list value should equal the system timeout as a string and be disabled when the setting is missing. The brightness slider should show the rounded percentage and be disabled when the setting is missing. The Bluetooth checkbox should match the adapter state and show the on or off summary string, and be disabled with no adapter. The Wi-Fi checkbox should reflect isWifiEnabled. Each of these preferences, and the clear-timeouts entry, should have its listener attached, so a change or click reaches the fragment.